Throughout the native bridge class CMNativeInterface, every callback that builds the JSON payload sent back to the web page stores it in a local called `date`. These cover login, recharge, init, and the rewarded video, banner and interstitial ads. The payload holds a result code and data, not a date, so the name misleads anyone reading or extending these callbacks. Please rename it to say what it holds, consistently across all these callbacks, without changing what gets sent to JavaScript.

In this class, each JS-facing callback follows the same pattern. It builds a JSON string by hand with a `code` field and a `data` object, then passes it to `agent.jsAccessEntrace.quickCallJs` with one of the callback constants. The login result from `MiCommplatform.getInstance().miLogin` uses `CMJSNativeFunc_LoginCallBack`. The payment result codes use `CMJSNativeFunc_RechargeCallBack`. The SDK init success and failure use `CMJSNativeFunc_InitCallBack`. The ad callbacks use the video, banner and interstitial constants. In every one of these, the local holding the JSON is named `date`.

The problem is only in the naming. `date` reads like a timestamp. The string is really the callback payload, and its structure already says `data`. The fix is to call the local `data` everywhere. That matches the JSON key and is what the author clearly meant. I'm not trying to reshape the payload construction here. The repeated string literals could be factored into a helper, and the string concatenation could be swapped for a JSON builder. That would be a real behavioural refactor with its own escaping questions, though, and it goes beyond what is being asked. A pure rename keeps every emitted string byte-for-byte identical, so the web side sees no difference.

The one spot that needs care is `showAdBanner`. There the variable is a `var` declared inside the `runOnUiThread` lambda. It is reassigned inside the anonymous `MMBannerAd.AdBannerActionListener` in both `onAdShow` and `onAdRenderFail`. Every reassignment and every read has to be renamed together, or the listener would either fail to compile or write to something else. I also need to check that no outer property or parameter named `data` is in scope in any of these blocks. If one were, the new local would shadow it, and Kotlin would at most warn. The lambda parameters in view are `code`, `miAccountInfo`, `resultCode`, `mmRewardVideoAd`, `error`, `errorCode`, `errorMessage` and `s`, so nothing nearby collides. It is still worth a quick look at the class's fields.

Every other local in these blocks stays as it is. Examples are `uuid` and `key` in the login success branch. The log lines and the `mViewModel` calls around the interstitial also keep their current form. Apart from `showAdBanner`, each of the branches across these callbacks declares its own local, so the rename touches each of those scopes separately. None of them leaks outside its branch or override.

Nothing outside this file should refer to these names, since they are all function-local. The JS callback names and payload shapes are untouched, so the web page code needs no change.

For verification, the key property is that the strings passed to `quickCallJs` stay the same as before for each result code. A unit test would need mocks of `AgentWeb` and its `jsAccessEntrace`. It would drive the login callback with, say, code 0 and some fixed uid and sessionId, and with a failure code like -12. Then it would assert that the exact JSON strings reach `CMJSNativeFunc_LoginCallBack`. The same approach would check the recharge codes and both banner listener outcomes, where the mutable variable is the riskiest part. Realistically the SDK types make this awkward to mock, so a clean compile plus a manual pass through login and ad flows is the practical check.